The privacy screen sometimes renders local HTML content wrongly. This happens both when the HTML comes from a file path and when it is passed in directly. Pages containing characters such as '#', '%' or non-ASCII text can come out truncated or garbled. The WebView should show the full document exactly as written, with correct UTF-8 text, in both cases.

In the branch where `html_path` is set, the code reads the file through `loadHtmlData`. That result, and any `html_data` handed in directly, goes to `contentWebview.loadData` with a null encoding. With a null encoding, `loadData` treats the string as URL-encoded data. A '#' then starts a fragment, a stray '%' breaks percent-decoding, and multibyte characters are not reliably decoded as UTF-8. That explains cut-off or mangled privacy text. Calling `loadDataWithBaseURL` would also sidestep this, but I want to keep the existing `loadData` call shape. So I'll convert the string to UTF-8 bytes, Base64-encode them with `android.util.Base64`, and pass "base64" as the encoding. The mime type keeps its "charset=UTF-8" so the decoded bytes are read correctly.

I'm using `Base64.NO_PADDING`. Whether the WebView accepts unpadded input is probably fine, but I should check it on a real device. Both branches need the same treatment. The `web_url` branch is untouched because `loadUrl` is unaffected. A test should load HTML containing '#', '%' and non-ASCII characters through both branches and confirm the full text renders unchanged.